The community tests cover the J24 job only from the refusal side: a member who is not an UP creator taps the release button and is sent to recruiting. Nothing checks the path the job exists for. That path is an UP creator opening the release menu from a board, choosing the mixed post type, picking a topic, writing a title and content, attaching one picture from the album, and publishing. A test should prove that this flow stores the post on the local server with the right title, post type and image. Otherwise a break in it goes unnoticed.

Right now the J24 tests in CommunityJobsTest only exercise releaseButtonSendsNonUpToRecruiting. No test drives the positive path from MainActivity3 through the release dialog into PostingsActivity and then to the server. So a regression in the topic picker result, the album result or the submit call would pass unnoticed. I want one end-to-end test that goes as a real UP member would, next to the existing negative case, with the same J24 marker.

To make the user an UP creator I plan to set "is_up" to "1" on me() as explicit test setup, rather than adding a special UP user to the local store. That keeps the other tests unaffected. The flow starts on the community tab (rbtn1). From the first board's parent fragment I click releaseView and wait for the dialog, then click mixView. I take the started Intent and build PostingsActivity with it. The topic and album screens are started for result, so I build TopicListActivity from the pick intent and click the item at adapter position 1. Then I feed its result intent back through receiveResult.

The album is the awkward part. I won't drive the picture library's UI. I write a tiny PNG-header file into the cache dir, build a LocalMedia pointing at it, and return it via PictureSelector.putIntentResult. Robolectric has no real gallery, and the posting screen should only care about the returned paths. The first media slot (position 0) is what opens the album. I still need to check that the upload path accepts a four-byte file.

After tapping toolbarOther I wait for the "posts" store to reach size 7. The store presumably starts with six seeded posts, which I should confirm. Then I assert on the new entry's title "新帖", posts_type_id 2 for the mixed type and an images array of size 1. I wait rather than assert immediately because posting is asynchronous against LocalServer. Content ("内容") goes in to satisfy any validation, but I don't assert on it.